On devices with a display cutout or notch, the title in the Qualcomm fingerprint sensor info screen is not pushed down past the cutout, so the cutout can hide it. The title offset should follow the activity's actual window insets so the title stays fully visible.

Right now `FingerPrintSensorInfoQcom` works out the title's top offset by passing a freshly built, empty `WindowInsets` from `new WindowInsets.Builder().build()` into `ModuleLog.getCutoutHeight`. The offset goes into `topMargin` for margin-based parents and into `y` for `AbsoluteLayout` parents. An empty insets object carries no display cutout, so the helper probably ends up with zero or a fallback value instead of the real cutout height. The fix is to pass real insets: `getWindowManager().getCurrentWindowMetrics().getWindowInsets()` gives the current window's insets synchronously. That fits this code, which sets layout params right away instead of waiting for an insets listener.

Both branches get the same replacement, and the `else` branch that only logs stays as it is. `getCurrentWindowMetrics` needs API 30, so I still need to check the minimum SDK or whether a version guard is needed. I also want to confirm that `getCutoutHeight` copes with insets that have no cutout. A test should run on a device or emulator with a cutout and check that `topMargin` (or `y`) matches the cutout's top inset, and that it is zero on a device without one.